The coupon list gets into a bad state after the user scrolls. Coming back to the screen, making it visible, a network change, or tapping "重新加载" after an offline error all reload with whatever page the list last reached, not the first page. The scroll listener also still thinks earlier pages were loaded. Any full refresh should start over from page 1 and replace the list, and later scrolling should page forward from there as it does on a fresh screen. The points screen and the shared recycler list fragment need the same behaviour on network changes.

Right now `onResume`, `setUserVisibleHint` (when `viewReady`), `onNetStateChanged` and the offline retry button all call `loadCoupons()` directly. That method requests whatever `page` holds, and the field's comment says `page` follows the listener's page on load-more. So once the user has scrolled to a later page, every one of these "refresh" paths fetches that later page rather than the first one. The `EndlessRecyclerOnScrollListener` is created anonymously inside the view setup and never kept. Its internal paging state therefore can't be cleared, and after a refresh its next `onLoadMore` would probably continue from the old count.

I want one entry point for a full reload: set `page` back to 1, reset the scroll listener, then call `loadCoupons()`. To make that possible I keep the listener in a field, assigned where it is added to `recyclerCoupon`. I won't put the reset inside `loadCoupons()` itself, because the load-more path also goes through it and must keep advancing. Setting `page = 1` separately at each call site would leave the listener stale and repeat the same two steps four times. Every refresh path switches to the new method, and the load-more path stays as it is. `onResume` and the visibility path only run once the view exists, so the field is set by then. Whether `onNetStateChanged` can fire before the view is created still needs a look, because the listener field would be null at that point. I'm applying the same pattern to the integral fragment with `pageIndex`, and to `RecyclerViewFragment.onNetStateChanged` through `loadMoreListener.reset()`.

A test should scroll far enough to load page 2 or more. Then it should trigger resume, a visibility change, a network change and the retry button, and check each time that page 1 is requested and the list is replaced. Finally, a scroll afterwards should request page 2.